The mtoken signing screen models its three signing flows (standard, PSD2 and mobile-token) with a signing-specific state wrapper whose success payload is an unclear placeholder type, checkedWidgets. That makes the activity read oddly and keeps it apart from the generic loading/success/error wrapper that the rest of the app probably uses. The screen should use the shared Resource wrapper, with a plain Kotlin Unit as the "no data" success value. User-visible behaviour must stay exactly the same: the progress indicator, the success fragment and the error snackbar and tracking for all three flows.

Right now each of the three request streams in MtokenSignActivity is switch-mapped to an observable. That observable maps the retrofit Result to a SigningState, turns any upstream error into an error state through ErrorResults.TO_ERROR_STATE, and starts with SigningState.loading(). The static converters toSigningResult, toPsd2SigningResult and toMobileTokenSigningResult all follow the same rule. A transport error becomes an error state. A present, successful HTTP response becomes success carrying checkedWidgets.INSTANCE. Anything else becomes an error with a flow-specific RuntimeException message. The handlers then call showProgress(state.isLoading()) and branch on isSuccess() to onSuccess or onError.

What I need is to stop depending on SigningState and checkedWidgets. The payload type's name says nothing about what it means. All it does is signal "succeeded, no data", and that is what Unit already means. Resource appears to expose the same factory and query surface this activity relies on: loading(), success(value), error(throwable), isLoading() and isSuccess(). I should confirm that in the project before switching, and also check that onError's use of the state, probably its error accessor passed to ErrorMessages.Companion.messageFromException, has a matching member on Resource.

I'm doing a type swap, not reworking the flows. The three converters are nearly identical, and I could merge them into one helper that takes the message. But the messages differ ("Signing error unknown", "Signing PSD2 error unknown", "Mobile Token Signing error unknown"), and keeping the three separate keeps this a pure rename with no change in behaviour. I'll rename the handlers to handleResource, handlePsd2Resource and handleMobileTokenResource so the names match the type, and update the method references in the three subscribe calls in the same place. The imports change from o.SigningState and o.checkedWidgets to o.Resource and kotlin.Unit.

The onErrorReturn mapping needs care. ErrorResults.TO_ERROR_STATE has to produce a value that fits a stream of Resource. The converters return the raw Resource type and startWith gets a raw loading value, so Java's type checking is loose here. If TO_ERROR_STATE still builds a SigningState, the code could compile and then fail at runtime with a ClassCastException in the handler. I need to check what that function returns and make sure it yields a Resource error. onError also changes its parameter to Resource<Unit>.

The edge cases stay the same. A null response() with no error is still treated as an unknown error. A non-2xx status is still an error. The loading emission still comes first, so the progress indicator turns on before the request resolves. Everything still lands on the main thread through observeOn, and ErrorConsumers.DEFAULT still catches exceptions in the subscriber. I'll also search for other users of SigningState in case it can be removed, though that is outside this file.

For tests, I'd pin down the converter rules for each flow. A Result with isError gives an error state carrying that throwable. A successful response gives success with Unit. A failed or missing response gives an error whose message matches the flow. I'd also test that each mapped stream emits a loading state before its result, and that an upstream exception comes out as an error Resource and not as an exception or a wrongly typed value. At the activity level, success should add SigningSuccessFragment, and an error should trigger the failure tracking and the snackbar.